When one string in a multi-field buffer fails to encode, for example because it is null, that field is dropped, and every later field shifts forward. The receiver then reads the wrong values. A failed string should still take up its slot, as an empty field, so the rest stay aligned.

Right now `encodeString` in `BufferCodec` writes the same 2-byte length prefix plus data as `LoginPacket.encodeString`. If anything throws, including a null content, it swallows the exception and returns null. The loop that builds the combined buffer then skips that string, so all later fields move up one position. A positional decoder probably can't detect that; it just assigns values to the wrong fields. Leaving a slot empty seems better than failing the whole buffer or quietly shifting fields. So in the catch I return a 2-byte zeroed buffer, which is a length of 0 with no data. That reuses the existing layout, and the caller doesn't need a null check.

The catch is broad, so any encoding failure now becomes an empty field. Calling with no arguments should still return null, because that path never reaches `encodeString`. The Javadoc and the loop comment have to describe the new behaviour. A test should encode something like ("a", null, "b"), then check that the middle field reads as length 0 and that "b" decodes in the third position. It should also cover an all-null input.